The group tests, such as the create-group test, sign the user in by writing credentials, a session id and a user id straight into the preference store. The app's real sign-in never runs. These tests should sign in through the same password flow a real user goes through, so the app's session state matches what it would really be. Session and permission state must also not leak from one test class into the next.

Right now the create-group test waits for the home feed to load, because loading it clears the stored session. Then it writes Lan's token, account, name, session id and user id by hand through PreferenceStore. The other group tests do the same for their users, and some also set the Repository session id or issue a token from the server's login backend. None of this goes through the sign-in the app actually uses. The faked state can drift from what the app expects, and the same code is copied across many tests. I'll replace it with one shared helper, SignIn.withPassword, which takes the main activity, the test server and the user id. In this test I'm dropping the explicit wait for the home feed. I assume the helper handles that ordering, since the old code needed it; I still need to confirm that.

A real sign-in probably fills in SessionManager3's permission info. So each test class's teardown should clear it with setPermissionInfo(null) before resetToken, so that later classes start clean. In three of the sibling tests, the sign-in also opens a socket in the repository, and an @After hook clears the pool through PoolReset to close it. I should check whether this test needs the same hook. A test should confirm that Lan (1001) reaches settings, then group manager, then the create button, all while signed in through the real flow.